The questions list adapter has fallen out of step with the answer model and the single-selection answer adapter, which are being reworked elsewhere. The answer's checked state is becoming a plain, non-nullable flag, and the single-selection change callback is being renamed. The adapter needs to follow both, so the project builds again and chosen answers keep being saved and shown as before.

Today, when `QuestionsRecyclerViewAdapter` binds a single-choice question, it registers an `OnChangeCheckItem` listener by overriding `onChangeCheckItem`. The listener replaces `chosenAnswers` with `listOfNotNull(answersQuestion.id)`. For multiple choice, it adds or removes the id depending on `answersQuestion.checked == true`. When it loads the answers for either type, it sets `answerQuestionModel.checked = true` on each answer whose id already appears in `chosenAnswers`. The `== true` comparison exists only because `checked` is a nullable Boolean, so a null value quietly counts as unchecked. The answer model is probably moving to a non-null `isChecked` property, and the single-selection interface's method is becoming `getItemChecked`. Once those changes land, this adapter no longer compiles.

I'm keeping this to a straight rename and leaving the logic alone. I'll override `getItemChecked` with the same body, and set or read `isChecked` at the three places that touch the flag. Because the flag can no longer be null, the multi-select branch becomes a direct boolean test, with no other change in behaviour. The null-id cases stay as they are. Single choice still leaves the list empty, and multi choice leaves it unchanged. I still need to check any other implementers of the listener and any other readers of the old property. A test should confirm three things: previously chosen answers come back pre-checked, a single-choice tap stores exactly one id, and multi-choice toggling adds and removes ids correctly.